The lock-phone service is hard to maintain because its names say something other than what the code does. The field called endTime actually holds the hour and minute at which the lock started, and startTime holds that day's date. hasTask is false for a common task, even though there is a task. The method hideWindow saves the finished record rather than hiding anything. The field notification holds a builder. These names already lead readers to the wrong meaning, so the service should say what it means. The lock, alarm, notification and record behaviour must not change.

I see several fields and methods in the service whose names do not match what they hold or do. After startLockSession, startTime is set to DateUtils.today() and endTime to DateUtils.currentHourMinute(). So "endTime" is really the hour and minute when the lock began. SaveRecordTask reads it as the start of the duration up to the task's end, and Record.create receives both values as the start date and start time. hasTask is set to !taskInfo.isCommon(), so it is false for a common task even when a task exists. What it really marks is a task bound to a clock range, with an end-time alarm. hideWindow only queues FinishLockTask, which updates the record. scheduleLabelUpdate only queues SaveRecordTask. The field notification holds a NotificationCompat.Builder or a Notification.Builder, never a Notification.

The cause is just naming, so I will rename and not restructure. The new names are startDate and startHourMinute, timingTask, finishRecord, saveStartRecord and notificationBuilder. I will also rename the static accessors that other classes call: getStartDate, getStartHourMinute and isTimingTask. I could have fixed only the comments, but the wrong names appear at every call site, in SaveRecordTask, FinishLockTask and LockTickTask. A comment in one place would not help a reader in those files. In the same spirit I am renaming locals that carry wrong meanings. In the restore path, "endTimes" holds the split start time, so it becomes timeParts, and tempDate becomes dateParts. In the alarm methods, mIntent becomes unlockIntent and cc becomes alarmTime. I will fix the comment in finishLockPhone so it says the normal path closes the record and DismissWindowTask hides the window 500 ms later.

There are a few small clean-ups that do not change behaviour. The restore path copies minutesLeft into a timeLeft local for no reason, so I will use minutesLeft directly for the `<= 0` check and for lockMinutes. The Date object in startTimingAlarm exists only to read the current millis, so System.currentTimeMillis() does the same job. The bare 26 in the SDK checks becomes Build.VERSION_CODES.O. This matters because the comment says the builder creation and updateNotification must branch on the same check. A named constant makes that pairing easier to keep.

I need to be careful about what must not move. cancelTimingAlarm still returns early when the new flag is false. It still builds an intent with no TYPE extra and request code 0, which matches the alarm from startTimingAlarm because extras are not part of PendingIntent matching. restoreLock still derives the flag from a non-empty taskRecord.taskDesc. resetState still clears it. The notification id and the "lock_phone_service" channel id stay the same.

Other files have to follow the accessor renames. SaveRecordTask switches to isTimingTask and getStartHourMinute, and it passes getStartDate and getStartHourMinute to Record.create. FinishLockTask records the lock date through getStartDate. LockTickTask branches on isTimingTask. LockPhoneWindow has a similar misleading locked flag and constructor parameters. It is being cleaned up alongside, so the service's window construction in showLockWindow probably needs a look to make sure argument order and meaning still line up. Any other caller of the old static names still needs a search before I am done.

Since behaviour should be identical, tests should pin it down rather than add anything new. A saved record for a timing task should carry today's date and the lock's start hour:minute, and its minutes should be measured from that start to the task's end time. A common task should get the countdown window, no end-time alarm, and a countdown title in the notification. A timing task's title should show the task end time. Restoring a record whose finish time is already past should leave state as resetState left it. Finishing normally should update the record once and clear it.